In BogoInfoFragment's onCreateView, the host activity is obtained through an unclear method N() instead of the standard Fragment accessor. That makes the code hard to read and fragile against the AndroidX Fragment API. It should use the readable standard accessor, as the sibling fragments are doing.

Right now onCreateView calls N() three times. Once is to cast the host to HomeActivity so it can set toolbarBogoInfo as the support action bar. The other two pass it as the context to AppPrefs and to RetrofitSingleton.getRetrofit with "apiBase". The name N() says nothing about what it returns. From how it is used, it is clearly the hosting activity, so getActivity() is the direct, readable replacement and the behaviour should stay the same. BogoFragment, EventFragment and CategoryWiseEventPercentage are getting the same swap, so doing it here keeps the fragments consistent.

I'm keeping the edit narrow. activity.U() is also unclear and probably stands for getSupportActionBar(), but BogoFragment keeps U() in the same pattern, so I'll leave it and note it for a later look. getActivity() can return null if the fragment is detached, same as before. A quick check should confirm the toolbar is attached and that the prefs and API setup still run when the fragment opens in HomeActivity.